The `create` method that builds a PNG `Image` from raw image data has a parameter called `IDATAS`. The all-caps name reads like a constant rather than an argument, and it does not say what the value means: the offset where pixel data starts. Rename it so the signature and the flip-copy code read clearly. Behaviour must stay exactly the same.

In `create`, `IDATAS` is only used to seed the index `i`. In the `flips` case 0 branch, `i` is set to it. In the mirrored branch, each row starts at `(y+1)*width + IDATAS`, and then `row` is added. The explanatory comment above that branch repeats the name in its formula. Nothing about the value is wrong. The problem is the name: it is capitalised like the static tables in this class, such as `PNG_End`, and it hides that it is an offset into the data. I am renaming it to `idataStart`, because it marks where pixel data begins relative to `idata`. I am not restructuring the index arithmetic, because that would risk changing which bytes the mirrored rows copy.

Every use has to change together: the signature, the case 0 assignment, the row-start expression, and the comment. Otherwise the method will not compile, or the comment will point at a name that no longer exists. Java callers pass this argument by position, so they should be unaffected. I would still search the project for any text or reflective reference to the old name. To check the change, I would run a regression test that builds images with `flips` 0 and with the mirrored mode from fixed inputs, and confirm the output bytes are identical before and after.